The client authentication interface that feeds the customer token interceptor and authenticator is spelled "clientAuthuthInterface" throughout its wiring: in the module's provider methods, in their factories' fields, constructor and method parameters. The doubled syllable is a typo. It makes the code harder to search, invites copying the misspelling into new code, and sits badly next to the correctly named customer-side parameters. The name should read "clientAuthInterface" everywhere these two providers and their factories use it. How the interceptor and authenticator are built, and what they receive, must not change.

The customer token interceptor factory holds four providers. It has a client token storage, a client auth interface, a customer token storage and a customer auth interface. Its get() resolves them in that order and hands them to the static provideCustomerTokenInterceptor. That method calls the module's provideCustomerTokenInterceptor and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The second slot is misspelled clientAuthuthInterfaceProvider as a field and clientAuthuthInterface as a parameter. The module's provider methods use the same misspelling, and so does the sibling authenticator factory.

This is only a naming problem. Every reference to the misspelled name is internally consistent, so the program compiles and wires correctly. But anyone searching for "clientAuthInterface" misses these sites. The factories and the module should read the same way, with parameter names that match their types.

I could fix just the module and leave the factories alone. The JVM does not care about parameter names, so nothing would break. But the factories are meant to mirror the module's parameter names. Leaving them out of step would be worse than the typo itself. So I rename the field, the constructor parameter, the assignment, the use in get(), and the static method's parameter here. I do the same in the authenticator factory, including its create method, and in both module functions. The argument order stays the same. The null check and its message stay the same, and so does the comment about left-to-right resolution.

A few things still need a look. This factory's create method sits between the hunks I am touching. It probably passes the misspelled parameter through to the constructor, so it needs the same rename or it will not compile. The module functions are Kotlin. Renaming a Kotlin parameter breaks any caller that passes it by name, such as clientAuthuthInterface = ..., so I want to search the project for named-argument calls. More generally, I should grep for "Authuth" across the project, including other classes or tests that may carry the typo. Java callers that pass arguments by position are unaffected.

Behaviour does not change, so a test should confirm that rather than anything new. It can build the factory from stub providers and call get(). It should assert that the resulting CustomerAccessTokenInterceptor received the client storage, the client auth interface, the customer storage and the customer auth interface in their intended slots. It should also assert that a null from the module still raises the checkNotNull error. The same pairing check on the authenticator factory would catch an accidental swap introduced while editing these lines.